Battle code reaches the movable combat box through an accessor named `getAudioEngine()`. The object it returns is the box itself: it can be dragged, centred, resized and checked for whether it has reached its target. It has nothing to do with audio. Readers are misled, and it is easy to mistake it for the real sound facilities. The accessor should be named for what it returns, across all attack and sprite classes.

In `BonusSprite`, the constructor marks the box draggable and then calls `centerStage()`. `beforeUpdate` only advances `roundCount` and the sequence once `isAtTarget()` is true. `centerStage` centres the box and sizes it to a `spacing * scale` square at the middle of the screen. Every one of these calls goes through `getAudioEngine()`, although sound plays through something else, `getEffectsEngine()`. The misleading name is the whole problem. I'm switching these call sites to the box accessor, `getCombatBox()`, rather than adding an alias next to the old name, so one clear name remains.

Behaviour must not change. The same object receives the same calls in the same order, including `setDraggable`, `setCentered`, `setSizeAndCenter` and `isAtTarget`. The same rename has to reach every other user, such as `TimedBonusSprite`, `RingPattern`, `RingSpawner`, `CrossfireStage`, `BorderLevel` and `WaveSpawner`, including field reads like `depth`. Other callers also need a look so none is missed. A test should pin that the box still ends up centred at the expected size and that the sequence waits for `isAtTarget()`.